The bridge that turns a LifecycleOwner into a lifecycle-bound scope goes through an unclearly named internal helper, `androidx.lifecycle.k.a`, and returns a project-local `LifecycleScope` type. Callers want the standard AndroidX `LifecycleCoroutineScope`, obtained through the public API, so it works with ordinary coroutine code. They also want a conventionally named accessor for it.

Right now `toLiveData` checks its receiver for null and returns `androidx.lifecycle.k.a(owner.getLifecycle())`, typed as a `LifecycleScope`. That helper's name says nothing about what it does, and the return type is not the one coroutine-aware callers expect. I'm switching the body to the public `LifecycleKt.getCoroutineScope` on the owner's lifecycle and changing the return type to `LifecycleCoroutineScope`. The behaviour should stay the same: a scope bound to the owner's lifecycle.

I'm keeping the name `toLiveData`, even though it is misleading, because callers probably depend on it. I'm adding `getLifecycleScope` as a plain delegate for anyone who wants the conventional name. Changing the return type affects every caller. Any call site that stores the result as `LifecycleScope` has to be checked and updated, and if the old type ends up unused it can go. A test should confirm that both accessors return the same scope for the same owner and that the scope is cancelled once the lifecycle is destroyed.